The HTTP protocol layer is consolidating on a single callback interface, HttpProtocol.Callback, whose onFinished receives an HttpProtocol.Response. The comment module's permission callback still implements the older result-callback interface and response type, so it falls out of step with the migration. It needs moving to the unified API.

ActionHttpCallback wraps a PermissionCallback and implements HttpProtocol.ResultCallback. Its onFinished takes an HttpProtocol.HttpResponse. On ErrorCode.Succeeded it reads the body through asText with the default charset and builds a PermissionResult. Across the project, callers are converging on HttpProtocol.Callback with HttpProtocol.Response. PreActionHttpCallback and the common APIs fetch callback make exactly this move, and other callers switch to asText and close on Response. This class should follow so it can still be passed wherever the unified callback is expected.

The fix is only a change of signature: the supertype and the response parameter type change, and the body stays as it is. Response already exposes asText(Charset), so the parsing and error branches need no edits. I'll still check who constructs ActionHttpCallback and confirm they pass it to an API that accepts HttpProtocol.Callback. A test should check that a successful response still produces a PermissionResult, and that a failure code still reaches the callback the same way as before.